Across the Robolectric tests, every call to AppHost.image wraps activity.findViewById(...) in an explicit ImageView cast, and one scroll check casts to ScrollView. The casts add clutter and imports for nothing. The tests should read cleanly without them, and the assertions should stay exactly as they are.

In this test, mainMenuShowsRootImageVersionAndChapterButtons passes (ImageView)activity.findViewById(R.id.cos_drawable) to AppHost.image. The ImageView import exists only for that cast. Since findViewById is generic in recent Android APIs, its type argument can probably be inferred from AppHost.image's parameter type. That makes the cast redundant, so I can drop both the cast and the import. The same pattern shows up in ScreensTest, LanguageTest and VoiceTest, and BrowseTest has a ScrollView cast before getScrollY(). getScrollY() is a method on View, so that cast is unnecessary too.

I'll make these edits in every file at once so the style stays consistent. I still need to confirm that AppHost.image keeps a typed parameter that inference can use, and that the compile SDK supports the generic findViewById. Each assertion keeps the same expected drawable and the same text list, so the tests pin down the same behaviour. The only requirement is that they still compile and pass.